The NFC reading screen needs to show the reading instructions for the scanned document as one continuous sequence. Each animation should hand over to the next when it finishes, and the last should loop back to the first. Today the individual animations cannot be composed outside their module, and this file does not compile against the generic base view.

PhoneReadAnimation extends AnimatedInstructionView without a type argument. That base is declared with a type parameter bounded by AnimationViewData and is marked internal. I want a carousel that holds a list of AnimatedInstructionView<*> and shows each one in turn. To do that, the base has to become public, and every subclass needs a concrete type argument. PhoneReadAnimation, DocumentSlideAnimation and PassportOpenAnimation all get AnimationViewData. The other instruction views used by the carousel probably need the same check.

In this file, the passport image calls go through PassportDrawables.openDrawable and PassportDrawables.frontDrawable. I am switching them to unqualified openDrawable and frontDrawable, and doing the same with the vertical variants in DocumentSlideAnimation. That assumes those helpers become top-level functions or get imported, which I still need to confirm. The branching on DocumentNFCLocation stays the same: PASSPORT_INNER_BACK_MIDDLE uses a width of 0.5 and a touch point at 0 and .325, and the other locations use 0.6. A test should confirm that the inner-back location still picks the open drawable, and that the carousel cycles the views and wraps back to the first.